In the buying history list, the retry-payment countdown is wrong for rows that are bound some time after the list loads. Every row measures its remaining time from the server stamp given at load, so a row scrolled into view minutes later restarts from the full value and shows more time than is really left. Recycled rows can also keep a stale timer. Countdowns should show the true remaining time whenever a row is bound, without depending on the device clock.

Right now `setHistoryList` stores `serverTimeStamp`, and `onBindViewHolder` computes `diffInMills` as the retry timeout minus that fixed stamp. Binding can happen long after the list arrives, through scrolling, recycling or a rebind, and the stamp never moves forward. So each later bind starts a fresh `CountDownTimer` from the full original difference. I still want both ends to come from the server, so I won't use `System.currentTimeMillis()`, which the user can change. Instead I'll record `SystemClock.elapsedRealtime()` when `setHistoryList` runs and subtract the elapsed time since then at bind. That clock is monotonic and keeps counting through sleep, so the server-based origin stays valid. The comment about measuring from the same stamp will also note that the elapsed time is taken off.

Beyond that, I'll cancel and null `holder.timer` at the top of `onBindViewHolder`. Binding is wrapped in a catch-and-log, so if an exception comes before the existing cancel near the countdown, or the row has no countdown, the old timer keeps writing into views that now belong to another item. Cancelling first closes that gap, and the later cancel does no harm. If the adjusted difference goes negative, it should behave the same as an expired timeout; that branch probably needs a look. A test should bind a row, advance elapsed time, rebind, and check that the remaining time has gone down by that amount. It should also check that a rebound holder no longer has its previous timer running.